The offline settings screen hard-codes raw integer resource ids throughout. They appear in the rows it builds, in the layout it inflates, in the no-network toast, and in the title it posts on start. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the ids shift, so the screen can show the wrong text or fail to inflate. The screen should refer to its strings, ids and layout by their named resource references, as the other settings screens are being updated to do. Behaviour and appearance should not change.

Right now OfflineSettingsFragment passes literal integers everywhere a resource is meant. It builds three SettingsListItem rows with ids 400, 402 and 401, and the 402 row appears only when featureManager.isOfflineBriefcaseEnabled() is false. Each row gets a numeric label, a subtitle (or -1), and a numeric view id. onCreateView inflates a layout by number. The no-network branch fetches the toast text by number, and onStart sets the event title by number. Nothing ties these values to the generated R class. A reader cannot tell what they mean, and they stop matching the moment aapt assigns new ids.

The fix is to import com.salesforce.chatter.R and replace each literal with its named entry. Those are R.string.static_menu_loader_offline_drafts with R.id.item for the drafts row, R.string.offline_settings_settings_list_item with R.id.offline_settings_fragment_view for the second row, and R.string.offline_settings_settings_list_item_2 and R.string.app_settings_list_item with R.id.sync_item for the sync row. The layout becomes R.layout.settings_screen, the toast text R.string.paged_list_toast_message, and the title R.string.multi_case_status_row. I could keep the numbers and add comments, but that still breaks on the next resource build. Keeping them as private constants has the same problem. Symbolic R references are the only form the build keeps in sync, and SettingsMenuFragment and the others are moving to the same form.

The main risk is mapping a number to the wrong name. Several names are generic or look borrowed from unrelated screens, such as paged_list_toast_message and multi_case_status_row. I need to check each one against the resource that currently holds that value, so the visible text stays identical. The -1 "no subtitle" sentinel and the 400/401/402 action ids are not resources, so they stay literal. The layout must also be the same settings_screen that SettingsMenuFragment inflates, since both used the same number. Those resource entries must exist in the project's values and layout files, and the other fragments being converted should use the same names.

A test should launch the fragment with and without the offline briefcase feature and check the row count and the label text of each row. It should simulate no network on the sync row and assert the toast text and that no screen is pushed. It should also confirm the posted title string in onStart.